When a formula is evaluated grouped by "gid" for a group that has members, the per-metric totals come out wrong. Every metric's sum is lumped into one figure stored under whichever metric came last. Each metric should instead get its own total across the group's members, so formula values are correct.

Right now, in the group-member branch, the loop over the element keys adds every rs.getInt("sum_" + key) into a single counter, custom_hits, no matter which metric it belongs to. After the query, the block guarded by groupBy.equals("gid") && hasGroupMembers writes that counter into cdrElements under the last key the enumeration left behind. One metric ends up holding the sum of all metrics, and the others never get their member totals. I'll drop the shared counter and that trailing block. Instead I'll add each row's sum straight onto that key's own entry with cdrElements.put(key, cdrElements.get(key) + ...).

That only works if cdrElements already holds a number for every key before the loop runs. I need to confirm where it is seeded. A missing entry would fail on unboxing and be swallowed by the surrounding catch. A test should use an offering with at least two int metrics and a group with several members, each logging different amounts. It should then check that each metric's total equals its own sum across the members, not the combined figure.